The members injector for HomeStarDeliveryFragment refers to unclear short names, namely C2.g, f_2.a, dagger.internal.e and r_2, where the real Dagger API is meant. Readers cannot tell what the class implements or what the first call does. The injector should use the standard dagger.MembersInjector contract, Dagger's annotations and DaggerFragment_MembersInjector.injectAndroidInjector. Injection behaviour should stay exactly as it is.

Today the class implements C2.g<HomeStarDeliveryFragment> and carries @dagger.internal.e and @r_2. In injectMembers it calls f_2.a with the first DispatchingAndroidInjector, then FragmentMembersInjector.injectViewModel with the HomeMainViewModel, then assigns instance.androidInjector from the second provider. The names say nothing about what they stand for. The sibling injectors for HomeFragment, VipItemReturnExchangeFragment, ItemOptionFragment and the generic FragmentMembersInjector are moving to dagger.MembersInjector, @DaggerGenerated, @QualifierMetadata and DaggerFragment_MembersInjector.injectAndroidInjector in the same sweep. So I rename this one the same way rather than adding a local alias or wrapper. An alias would keep the unclear names alive in one corner.

The change is only about names. The three-step order stays the same: Android injector first, then the view model, then the fragment's own field. The doc comment that mentions f_2.a has to follow the rename, or it goes stale. The import of dagger.android.support.f_2 and dagger.internal.r_2 gives way to the real classes. I still need to check that no other code refers to the old names, since further files are moving too. A test should build a HomeStarDeliveryFragment and call injectMembers. It should confirm that the android injector passed to injectAndroidInjector comes from androidInjectorProvider, the view model from viewModelProvider, and the field from androidInjectorProvider2.